The chat-connect worker calls WorkManager through unreadable single-letter names (a, w) where the builder, enqueue and result calls should be. This makes the scheduling and result logic hard to follow and ties it to names that are not part of the documented WorkManager API. The worker should use the normal, readable WorkManager calls, with scheduling and results behaving as they do now.

Today ChatConnectWorker imports androidx.work.w and returns w.SUCCESS from doWork. When it schedules, it builds a OneTimeWorkRequest, calls .a(...) on the builder with the millisecond gap between the next Calendar time and now, and hands the request to WorkManager.getInstance().a(...). From the arguments, the builder call is clearly the initial delay and the manager call is an enqueue. So I map them to setInitialDelay, enqueue and the Worker's nested Result, and drop the w import. The delay expression, the constraints and the logging stay exactly as they are.

Renaming the calls is better than wrapping the odd names in a helper, because the standard names read correctly where they are used. The other workers (ChatRetryWorker, RecurringWorker, BackupWorker, NotificationWorker) use the same names, so I convert them in the same pass. There the single-letter calls also stand for cancelWorkById, cancelAllWorkByTag and setRequiresBatteryNotLow. A test should check that the request carries the computed initial delay and that doWork returns Result.SUCCESS.